In MboosterAdverstimentDialog, the field that holds the popup image address is named `pal`. The name says nothing about what it holds, so anyone reading where it is filled from the arguments or handed to Picasso has to trace it to understand it. The field should have a name that plainly describes the image address.

Right now `pal` gets the string stored under `Constants.IMG` in the arguments bundle, inside `onCreate`, and only when arguments exist. `setupData` then hands it to Picasso, which loads it into `binding.ivPopup`. The name tells a reader nothing about this. I'm renaming it `imageUrl`, because that matches how it is used: the Picasso load call and the comment above it both treat it as the address of the popup image. The comment needs the new name too, since it mentions the field. This is a pure rename. The field stays package-private, the argument key is unchanged, and the null check on `getArguments()` stays as it is.

MboosterProhibitUserDialog has a `pal` field filled the same way from `Constants.IMG`, so I'm renaming it as well to keep the two dialogs consistent. Because both fields are package-private, other classes in the package could be reading `pal`. I still need to search for that before relying on the build. Behaviour doesn't change, so existing dialog checks are enough, and I don't need a new test.